The request pipeline in LiveRecordViewModel.loadRecords is wrapped in nested helper calls: unwrapData(...) on the outside, then disposeWith(..., compositeDisposable) around everything. This reads inside-out and is hard to follow. It should read as one left-to-right chain, like the other view models, with no change in behaviour.

Right now loadRecords passes the getLiveRecordList call into unwrapData. It then switches to IoScheduler to run LiveRecordLevelMapper and back to MainScheduler. It subscribes with subscribeSimple, and the whole result is handed to disposeWith together with compositeDisposable. To read it you have to start from the middle. The same nesting shows up in GroupMemberViewModel, AvChatRoomPropsViewModel and LiveRoomViewModel, which are being converted the same way. So I'll call unwrapData and disposeWith as extension-style calls on the observable and the disposable. That way the scheduler hops and the mapping read in the order they run.

The behaviour has to stay the same. The same request params apply. Mapping stays on IO and posting stays on main. Success posts PageData(page, it). Failure posts PageData(-1, empty list). The disposable still lands in compositeDisposable. I should check that extension forms of unwrapData and disposeWith exist and are in scope here, since they probably live in a shared file. A test should check that both the success and the error post are unchanged, and that clearing the composite disposes the subscription.